The "fix program source" routine (修复节目源) in the TV window class is hard to read and maintain. It builds a playlist string from the video address array, a source string from the program source array, a request URL, and a form body, but holds all four in variables named 地址, 地址1, 地址2 and 地址3. Nothing about them says which is which, so anyone touching the upload to the erp.php endpoint has to trace every assignment. The local names should say what each value is. The data sent, the settings written and the list of checked IDs must not change.

At present 修复节目源 takes two string arrays. It joins 节目源数组 into 地址2 and 视频地址数组 into 地址. In each loop every element except the last is followed by "$$$", and the test for that is the loop index being below the element count from 取数组成员数 minus one. It then sets 地址1 to the 影视api base with "erp.php?zt=spay&id=" and 播放ID appended. It builds 地址3 as "vod_play_url=" plus the UTF-8 URL-encoded 地址, then "&vod_play_from=" plus the encoded 地址2. It posts 地址3 to 地址1 through 发送网络数据 with a 5000 timeout. Afterwards it saves 当前检测位置 under "gid" in msg.txt in the data directory and appends "|" plus 播放ID to 已检测id.

The logic is fine. The problem is the naming. 地址 means "address", and using it four times, with suffixes in an order unrelated to the data flow, hides that 地址 pairs with vod_play_url, 地址2 pairs with vod_play_from, and 地址1 is a URL while 地址3 is a payload. That makes it easy to swap the two encoded strings by mistake. I will rename them by meaning. 地址 becomes 播放地址 (play addresses), 地址2 becomes 节目源 (program source), 地址1 becomes 提交地址 (submit URL), and 地址3 becomes 提交数据 (submit data). I considered also folding the two near-identical join loops into one helper, since their shape invites it. I am not doing that here, because it would change structure as well as names. A rename-only edit keeps the behaviour easy to check by reading.

One thing to watch is that 节目源 would shadow nothing. The parameter is named 节目源数组, not 节目源, so the new local does not collide with it. 播放ID and 当前检测位置 are probably fields, and none of the new names match them. I need to check that no other local or field in the class is already called 播放地址, 提交地址 or 提交数据. Every use is inside this method, so no other file should need to change. The edge cases stay as they are. With an empty array the loop body never runs and the field is sent as an empty encoded string. With a single element no separator is added.

A test should confirm that the request body is unchanged for known inputs. For example, given two sources and two addresses, the body should be vod_play_url with the addresses joined by "$$$" and then encoded, followed by vod_play_from with the joined and encoded sources, posted to the same URL built from 播放ID. It should also confirm that the gid setting and the 已检测id suffix are written as before.